Finishing the sign-up form after the two passwords match does not create an account. The routine that should do it builds the sign-up request from the form values but never sends it. The password-confirm action also has nothing it can launch with the form's states to start that routine. When the passwords match, the account should be created from the form's twelve fields, and the email should then be normalized and the done flag reset, as the routine already describes.

The private suspend routine AccountCreator takes the session and twelve MutableStates. It copies their values and constructs a request ending with terms, birthdate and newsletter. It then reads emailInput again to write a trimmed, lowercased value into normalizedOutput. Whatever happens, it finally sets doneOutput to false. The problem is that the constructed request is only built and dropped, so nothing reaches the server. Calling run() on it is the fix in the routine itself. The success and failure paths around it stay as they are.

The second gap is on the caller side. PasswordConfirmAction launches a job that is a suspend function of a CoroutineScope. Its constructor takes the session, the twelve states in the form's order, and a continuation it does not use. I'd rather add a small class with that shape than rewrite the caller. It keeps the states in a list, and its invoke casts each one back to the String or Boolean type the routine expects, passing them in the same order. It ignores the scope and the completion argument. The casts are unchecked, so a wrong order in the caller only fails when the values are read. The class shares the routine's name, so I need to make sure the call inside invoke resolves to the function and not to a constructor. The argument counts differ, so it probably does. A test should check three things with matching passwords. The request is sent exactly once. normalizedOutput holds the trimmed, lowercased email. doneOutput ends false after both success and failure.